The debug plugin no longer builds. The privacy manager it imports now lives in the shared data package, and its agreement check uses the same name as in the other SDK entry points. Callers of that old query have already been moved. The debug plugin's imports and privacy check need to follow, so that login and single login still open the login dialog at once when privacy is agreed.

Right now DebugPlugin imports PrivacyManager from the manager package and calls isAgreed() in two places. One is the login confirmation path, where an agreed privacy state, or getIgnoreRequestPermission() == 1, opens InnerLoginDialog directly. The other is the same gate in loginSingle, which otherwise goes to PermissionActivity.checkAndRequestPermissions. The PrivacyManager in the data package exposes isAgreePrivacy(), which reads a stored boolean defaulting to false. XwAdSDK and XwSDK already gate on that name, and the new lifecycle manager does too. So this file is a stale caller. I point the import at com.lorvetor.sdk.data and rename both calls. I don't add a compatibility alias on the manager, because that would leave two names for one query.

The logic stays as it is. The condition is still "agreed OR ignore flag equals 1", and both branches keep their targets. One edge case: with the new default, a fresh install reports not agreed, so the permission prompt appears unless the ignore flag is set. That matches what the comment describes. Other files in the project probably still import the old package and should get a search. A test should check that both login paths open the dialog when privacy is agreed and request permissions when it is not.